The FX option enrichment service, along with its sibling enrichment services, is full of explicit casts on values that should already carry the right type. Examples are the `Party` objects returned by party enrichment and the first element taken from the product data collection. These casts clutter the mapping code, hide what the types really are, and can mask real type mistakes. The goal is to remove the redundant casts so the code reads cleanly and relies on the compiler's type checking. Enrichment output must stay exactly the same.

Right now every call of the form `getEnrichmentService(Party.class, this).setContextParameter(...).enrich(...)` in this service is wrapped in a `(Party)` cast. This happens for party1/party2 during main enrichment and again inside the premium block guarded by `partyIsPayer != null`. The fallback in the product data lookup also casts `productDOCollection.elementAt(0)` to `ProductDataObject`. The casts probably date from when the enrichment lookup and the collections were raw or returned `Object`. If `getEnrichmentService` is now generic in the class argument and `setContextParameter` hands back the same typed service, then `enrich` already returns `Party`, and the casts do nothing.

I'm going to delete the casts instead of adding `@SuppressWarnings` or keeping them as documentation. If one of them were still needed, the build would fail right away, and that failure is the check I want. Before doing this I still need to confirm in the abstract base class that `getEnrichmentService` and `setContextParameter` keep the type parameter. I also need to confirm that `productDOCollection` is declared with `ProductDataObject` as its element type. The same cleanup runs through the digital option, single leg, generic product, CDS option and swaption services. In single leg it also covers a `String` cast on `OTCCollection<String>.firstElement()`. Other services likely need the same treatment, so I'll check them too.

Behaviour should not change. A mismatched return type would have failed at runtime before, and now it fails at compile time. The empty-collection case is untouched: `elementAt(0)` still throws when the collection is empty. For tests, the existing FX option enrichment tests should give identical party references, premium payer and receiver, and product data selection, including the case where the first product is used as the fallback.